When a request succeeds but brings back no usable data, each callback sends it down the failure path with code "00009999". Today the code for this is spelled several ways: fail, failWithCode, notifyFailure, onFailedCode and onErrorCode. That is confusing and hard to audit. I want one clear way to report this case, so every screen handles "no data" through the same failure handling, with the same code and the same behaviour.

In this view model there are three anonymous ResultCallback subclasses. Two handle the job-list queries, one of them queryHasAcceptDeliverJobs. Each calls fail("00009999") and returns early when the body, its data or its list is null or empty. The initJobDeliver callback does the same when the body or its data is null. The other callbacks in the project do the same thing under other helper names, and AddStageActivity overrides onFailed(code, errorMsg, extra). That suggests onFailed is the real failure hook, and the other names probably just forward to it. I will call onFailed directly at every site, because a single entry point means overrides see every failure. Keeping the helpers and only documenting them would leave the confusion in place.

Before I do this, I need to check that a one-argument onFailed, and the two-argument form used with a message in DiscloseAdapter and elsewhere, exist on ResultCallback. They must also end up in the overridden three-argument method, not skip it. After that, the old helpers can probably be removed. A test should pin down two things: a null body and an empty list each reach the failure handling with "00009999", and the early return stops the success path from running.